The camera stream-resolution code in ImplWrapper uses types whose names don't match what they hold. It treats the camera's stream spec as a SurfaceSizeDefinition, and it builds per-use-case configs with something called StreamSpecBuilder. It also depends on camera-only shims attached to unrelated classes: static helpers on the SurfaceConfig interface, a ServiceLocator.get lookup, and an ImplWrapper constructor that takes a quirk list. The camera code should use types that fit their meaning, and unrelated classes should no longer carry camera concerns.

When a size resolver is set, the resolution path reads cameraConfig.streamSpec as a SurfaceSizeDefinition and rebuilds it with the resolver's maxSize. The rebuild keeps format, streamType, capacity, stability, flags and dataSpace. I want the same rebuild done on the stream-spec type itself, so a test should pin that every field except size survives unchanged and that size equals maxSize. Each use case's config builder takes its size from bestSizes at the position orderedIndices.indexOf(useCaseConfigs.indexOf(useCaseConfig)), with FpsRanges.DEFAULT and SDR. Only the builder's type is wrong there, so that mapping and those defaults must stay exactly as they are. A test with more than one use case in a non-trivial order is worth having.

ImplWrapper(List quirks) stores the list into impl, the same loosely typed field the Handler constructor uses. That makes impl ambiguous in meaning, and a null argument ambiguous between the two overloads. Dropping the List constructor fixes both, but any caller that passes a quirk list needs another route, and I still need to find those callers. The same goes for SurfaceConfig.create and getTypeFor, which forward to CameraSurfaceConfig.transform and typeOf. It also applies to ServiceLocator.get, which forwards to zh.a, a method whose name is unclear. Their callers probably have to call those targets directly.